The cloud save manager still builds against the old account provider and resource classes in the games package, not the shared play-services and resources packages the app now uses. Its two games-services calls pass an "account name" where the services expect the id of the game's entry (its leaderboard). It should use the shared provider and hand over that id, so submitting and showing work.

Right now CloudSaveManager imports AccountProvider and AppResources from net.midalor.platform.games. In two places it reads accountProvider.getAccountName() and passes that string as the second argument to com.google.android.gms.games.c.i.a. Those names are unclear to me. The first call also takes achievementId and only runs when services are available and gameClient is signed in. The second call returns an intent that is started with resolveRequestCode from a posted runnable. The shared AccountProvider in net.midalor.common.playservices describes this value as the id of the game's entry on the services, its leaderboard, and names the getter for that. So calling it an account name was misleading.

I'll switch both imports, AppResources now coming from net.midalor.res, and read the id from the shared getter. I won't keep a getAccountName alias. The signed-in guard and the rest of both calls stay as they are. Every other implementer of the old interface probably has to move too, and I still need to check them. The test builds the manager with an anonymous provider whose id is "leaderboard". It should show that signing in and submitting state work with that provider.